The marker collection used by the merchant map can only clear markers. It cannot place them. Its fields and calls use unclear types, so nobody can tell which map listeners it holds or what clearing actually does to a marker. The cluster renderer needs to place cluster bubbles and merchant markers through these collections. The shared marker registry has to know which collection owns each marker, so that taps reach the right listeners and a later clear really takes the markers off the map.

Right now the tracker holds three listener fields, typed as a_2, b_2 and c_2, plus a registry referenced twice, as owner and as cache. It also keeps a HashSet of pending keys. The clearing routine the renderer calls, clearPending, walks that set. For each key it calls the static p4.g_2.K(key), whose effect is unclear, then removes the key from the registry's Z map, and finally empties the set. Nothing ever puts a key into the set or into that map, so the tracker can only tear down markers that something else registered. I want to type everything against the map API directly: the three listener kinds, MarkerManager for the registry, and Marker for the keys, so that clearing plainly calls remove() on each marker and drops it from mAllObjects.

The renderer's draw step needs a way to create markers. I could have it call the map's addMarker itself and track the results in its own pools. But then clearPending would never see those markers, and the registry could not map a tapped marker back to this collection, so none of the listener fields could fire. So the tracker itself gets an add operation. It adds the marker through owner.mMap, records it in pendingKeys, and puts marker → this into cache.mAllObjects. Owner and cache are the same registry, so adding and clearing touch one map consistently.

The renderer, its callbacks and the clustering algorithm change alongside this to use the same types. A test should pin down three things. After an add, the marker is in pendingKeys and mapped to the tracker in mAllObjects. After a clear, both are empty and each marker was removed from the map. Clearing an empty tracker does nothing.